ServerTravelStatus builds its cached serializer through StatusDefaultsSupplier(1), a shared supplier that picks the serializer by an integer index. That is fragile and hard to follow. The enum should supply its own serializer directly, so its serialization no longer depends on that index.

Right now ServerTravelStatus sets cachedSerializerDelegate with t5.f in LazyThreadSafetyMode.PUBLICATION mode. The factory it passes is new StatusDefaultsSupplier(1), a generic supplier that probably switches on the integer to decide which enum's serializer to build. ServerTicketStatus uses the same class with 0. Reordering or editing that supplier could quietly give an enum the wrong serializer, and reading ServerTravelStatus alone never tells you what it gets. The fix is to pass a method reference to the enum's own createSerializer. I keep t5.f and PUBLICATION mode unchanged, so how the value is cached stays the same.

ServerTicketStatus gets the same treatment, and once neither file uses StatusDefaultsSupplier its import goes away. I still need to check that createSerializer exists on ServerTravelStatus with a signature the lazy factory accepts. I also need to check whether anything else still uses StatusDefaultsSupplier. A test should confirm that Companion's serializer for ServerTravelStatus round-trips each constant, including CANCELLED, and that repeated calls return the same instance.